The home screen builds its list of rows by giving each row a bare numeric view type, such as 0 for the header or 5 and 6 for native ads. The adapter keeps the meaning of those numbers private, so they can silently drift apart. The fragment should name the row types it means, so the two stay in step.

HomeAdapter declares its view-type constants as private, including TYPE_HEADER, TYPE_AD_FACEBOOK, TYPE_AD_ADMOB and TYPE_RATE. Because of that, HomeFragment's loadData has to call setViewType with literals: 0 for the header row, and 5 or 6 for the ad row depending on the ADMIN_NATIVE_TYPE preference. If the adapter ever renumbers a type, the fragment still compiles and quietly renders the wrong row. I'm making the types the fragment needs public and having it refer to them by name.

I'm only widening the four types a caller sets directly. TYPE_SLIDES, TYPE_CHANNELS and TYPE_GENRE stay private. The fragment's slide and genre Data objects don't call setViewType in this path, so those types are probably resolved some other way. I'm widening TYPE_RATE now even though the fragment's remaining uses still need a look. While I'm in the fragment I'm also tidying its names, such as mNoInternetListener, and moving the My List comment to the block it actually describes. No values change, so behaviour should be identical.